The PDF signature verifier's constructors still build the older verifier from the basic PDF package. The rest of the verification code, including detached verification, now expects the framework verifier and casts to it. Whichever constructor is used, the verifier should delegate to that framework verifier, with the same certificate and CRL caches or chain manager it is given, so detached PDF verification works. The standard should stay PADES and the chain verifier setup should not change.

Today all three constructors of `Verificador` set `verificadorFramework` to a `VerificadorAssinaturaPDF` from the `BRySignerPDF_Basico` package. These are the no-argument constructor, the one taking certificate and CRL caches, and the one taking a `GerenciadorCadeiaCertificacao` plus a CRL cache. The detached verification path bypasses the superclass flow and casts `verificadorFramework` to `VerificadorFramework` before calling `verificarAssinaturaDetached`. Its own comment says the cast assumes the field still holds what the constructors set. So the constructors and that cast disagree. Unless the old class happens to be assignable to the new type, which still needs a look, detached verification probably fails with a cast error.

I could instead cast to `VerificadorAssinaturaPDF` in the detached path. But the surrounding code is moving to the framework verifier under `signer.pdf.verificacao.framework`, so I align the constructors with it instead. That means swapping the import and constructing `VerificadorFramework` in each constructor with the same arguments as before. I need to confirm that `VerificadorFramework` has matching constructors: none, (certificate cache, CRL cache), and (chain manager, CRL cache). `VerificadorCadeia` keeps receiving the CRL cache first and the certificate cache second, as the existing comment notes. `padrao` stays `Padrao.PADES` everywhere.

Other places that still reference `VerificadorAssinaturaPDF` or cast this field probably need checking too, since the type stored in it is what those casts rely on. A test should build the verifier through each of the three constructors. It should confirm that detached verification runs without a cast failure and returns a `StatusVerificacao`, that the standard is PADES, and that the caches or chain manager passed in are what the framework verifier actually uses.